Booking pre-orders ignore the coupons users hold. The train pre-order shows and charges the full 558.0 even when a no-threshold 5-off train coupon is available. The best applicable coupon should be applied automatically and taken off the saved order's total price.

Today the train pre-order screen shows 558.0, and the order that gets stored has total_price 558.0. Nothing takes the gallery's train coupon into account, which is 5 off with no threshold. The hotel flow gets similar coupon handling: a coupon is pre-selected at -¥30.00, it can be changed through CouponSelectActivity, and the discounted total is what gets saved. For trains, I want the pre-order to pick up the usable coupon on its own, so the screen and the stored order both read 553.0. I prefer auto-picking on the pre-order over adding another step to the train flow, so the booking steps stay the same.

The edge cases I care about are the threshold rules. A coupon with no threshold always qualifies, but one with a threshold should only apply when the price reaches it. The discount also has to come off the stored total_price, not just the displayed amount. In the train test I should update both checks, the screen text and the stored total_price, to 553.0. I'll also add a comment saying where the 5 comes from.